The sign-up screen has no test for what happens when the network drops before the user submits. A user who fills in the whole form and taps submit while offline should land on the no-internet screen instead of moving on to OTP. This case needs coverage so that a regression in offline handling during sign-up gets caught.

Today the helper `signUp(SignUpActivity)` in SignUpTest does several things in one go. It takes the photo, writes a resume PDF, fills the fields, and waits for the city list before picking Pune. Then it taps `submit_signup_btn` and returns the next OTPActivity. Because submission and the OTP expectation are built in, I can't reuse it to fill the form and then submit under different conditions. So I'll split the form-filling into its own `fillForm` and leave `signUp` calling it, then submitting and expecting OTP. Existing callers keep the same behaviour.

The new test opens sign-up and fills the form while still online. That matters because the city list has to load before Pune can be picked. Only then does it turn the network off. That drop probably launches the no-internet screen by itself, so I need to consume that intent with `nextIntent()` first. After that I tap submit and check with `OfflineTest.assertOffline()`, reusing the shared check rather than duplicating it. The test should show that submit leads to the offline screen and not to OTP.